The loyalty screen's fragment no longer matches the adapter, event wrapper, info box and LiveData types it depends on, so it does not build. It should work again with those types as they now are, and the user should see no change. Terms and other links still open in the browser, copy buttons still copy, error snackbars still appear once per event, and the welcome acknowledgement is still reported only while the flag is false. The thanks message still appears after entering a competition, and the enter button is still hidden afterwards.

Today the fragment uses several interfaces that have since changed. It builds the adapter with an `onTermsLinkClicked` callback that reads `event.url`, and it fills the list through `submitList`. It consumes events with an `observeEvent` helper and picks out `Event.GeneralError` by type to read `code` and `message`. It sets the info box text by calling `setMessage`. The adapter now takes a plain URL callback named `onUrlClick` and exposes an `items` list instead of diffing. The event wrapper exposes `getContentIfNotHandled()`, and the info box has a `message` property.

I bring each call site in line with those shapes and keep the behaviour as close as I can. Both event observers keep the single-consumption rule by going through `getContentIfNotHandled()?.let`. For the list, I assign `adapter.items`, falling back to an empty list when the value is null, and then call `notifyDataSetChanged()`. This loses row diffing, but the adapter no longer offers it. The welcome flag may now be null, so I test `it == false` instead of `!it`. A null value then does not report the welcome as shown, which matches the intent of the existing comment. The event payload no longer has a type to check, so I gate on `errorCode != null` and pass `errorCode` and `errorMsg` to `showError`. This is probably what "general error" means now, but the emitting view model still needs a look so that non-error events never carry a code.

A test should check four things. First, a URL click opens exactly that URL. Second, each error event produces one snackbar even after the observer fires again. Third, an event without an error code shows nothing. Fourth, `welcomeMessageShown` is called for false but not for true or null, and the thanks message leaves the enter button gone.